Umeng and Firebase can each report a different channel for the same install. Umeng takes its channel from a separate channel helper, while Firebase reads the UMENG_CHANNEL manifest meta-data. Both backends should report one channel value, taken from the same source, so install and event figures split by channel agree across the two dashboards.

In init, StatBackendImpl sets the Umeng channel through AnalyticsConfig.setChannel with ChannelUtil.getChannel(context). This happens before any Umeng call so that events carry the channel. Later, the Firebase "channel" user property comes from AppInfoUtil.getMetaData(context, "UMENG_CHANNEL", null). These are two lookups, and how ChannelUtil works out its value still needs a look. It probably reads something other than, or besides, the manifest key, so the two dashboards can disagree. I'll make both backends read the UMENG_CHANNEL meta-data through one AppInfoUtil accessor that takes a default. Then the ChannelUtil import here goes away. I'm not routing Firebase through ChannelUtil instead, because the manifest key is what the build sets per flavor.

The accessor is named getMetaDataOrDefault, which I take to be a rename of getMetaData in AppInfoUtil. Every other caller of the old name across the project has to move to the new one. Whether ChannelUtil still has other users also needs checking. When the key is missing, the default is null, and that null now reaches AnalyticsConfig.setChannel. I need to confirm Umeng accepts null there and falls back to its own manifest read. A test should confirm that a manifest with UMENG_CHANNEL gives the same value to both backends, and that a missing key gives null without throwing.